The browser cannot show a page's images on their own. Users want a "Page Contents" view and an "Enlarge Image" action that open a single picture from the page in a separate view, resized to fit the phone's screen, without distorting its proportions or losing its transparency. Settings and inputs that may not be numbers also need sensible defaults other than -1.

StringUtil today only has parseIntSafe, which returns -1 for anything that is not a number, and nothing for resizing an Image. The image view needs both. Callers want their own default when a value is missing, so I turn the body into parseInt(s, fallback) and keep parseIntSafe as parseInt(s, -1). That leaves existing callers unchanged.

For scaling, MIDP has no built-in resize, so I read the pixels with getRGB and pick the nearest source pixel for each target pixel, using x*w/width and y*h/height. Integer arithmetic keeps this cheap on a phone. A width or height of 0 means "follow the other side": the missing dimension is computed from the image's aspect ratio and clamped to at least 1, so a very wide or tall image never ends up with zero size. If both are 0, the width computes to max(1, 0) = 1 and the height then follows from that, which is odd but does not crash. createRGBImage gets the alpha flag so transparent images stay transparent. A test should check halving and doubling, a size derived when one side is 0, and that the clamp to 1 holds for extreme aspect ratios.